The explanation toasts in SelnoNiaDialogListener, and in the other click listeners that show hints, pass bare numbers for the toast duration and placement, such as 1, 0 and 81. A reader cannot tell what these numbers mean without knowing the values of Android's constants. These calls should state their intent in a readable way. Toast length, position and offsets should stay exactly as they are now.

In SelnoNiaDialogListener's click handler, every branch ends with a call to k7_2.g, passing a context, a message string, a duration, a gravity and two offsets. Cases 1 and 2 show the explain_dmp text with duration 1 and gravity 81. The default case shows selnoNiaCGDescr with duration 0 and gravity 81. Both use offsets 0 and 150. Elsewhere an existing comment notes that the literal 1 is Toast.LENGTH_LONG, so 0 is Toast.LENGTH_SHORT. Gravity 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. ClickHandler2 already uses that expression for its toast.

I'll replace each literal with the matching framework constant and import Gravity and Toast. Adding local constants or a wrapper inside k7_2 would only bring in more names to learn. The framework names are what readers already know, and they keep the values bit-for-bit the same. Cases 1 and 2 must keep LENGTH_LONG and the default case must keep LENGTH_SHORT, so the split between them stays. I'm leaving the offsets of 0 and 150 untouched. The same cleanup applies to InfoClickListener, RemboursementClickListener, HintItemClickListener (offset 250 there), and the direct Toast.makeText calls that pass 0 or 1. Since behaviour doesn't change, the main check is that the code compiles. A test could optionally confirm that the gravity expression evaluates to 81 and the durations to 1 and 0.